The settings adapter (SettingsAdapter) still uses the old SetBean from com.qy.kktv.home.d and the old OnItemViewFocusedListener. The other settings and menu code now shares a different bean and focus-listener type, so this adapter no longer fits the new settings panel. It should use the same types so the panel can drive it.

SettingsAdapter imports SetBean from com.qy.kktv.home.d and keeps its focus callback as an OnItemViewFocusedListener, held in a field and set through setOnItemViewFocusedListener. The settings bean now sits in com.qy.lekan.home.d. Row focus across the menu code now goes through ItemFocusListener in com.qy.kktv.home.view, with onItemFocusChanged(view, holder, position, hasFocus). Another adapter already imports both of these. So the new SettingDialog would not fit this adapter as it stands.

I am keeping the public method name setOnItemViewFocusedListener and changing only its parameter type and the field type. That way the callers don't need to be renamed. I still need to check that wherever the adapter fires the listener, it calls onItemFocusChanged with those four arguments. I also need to check that every remaining user of the old SetBean and OnItemViewFocusedListener is moved or removed. A compile of the settings panel is the main check, and then I'll confirm on a device that focusing a settings row reports the right position and focus state.